In the comment-reply list screen, paging goes wrong in two situations. After a comment is deleted, the row disappears locally, but later pages are still fetched at the old offsets, so entries get skipped or repeated. When a load-more request fails, the page counter has already advanced, so the next scroll skips a page. Pagination should stay in step with the server in both cases.

Right now the load-more listener increments `page` before calling `getData(page)`, and nothing undoes that when the request fails. `error()` only dismisses the progress dialog and completes the refresh and load-more states, so a failed page-2 request leaves `page` at 2 and the next attempt asks for page 3. I'll record that a load-more request is in flight. `error()` decrements `page` and clears the flag only when it is set, so a failed page-1 or refresh request does not push `page` below its current value. The flag is cleared when a `ChartBean` response arrives. It has to be a flag and not a check on `page > 1`, because a failed refresh could happen while `page` is already above 1.

For deletes, the current code calls `list.remove(mposition)` and notifies the adapter without refetching. The server's offsets then shift by one, so the next page overlaps or leaves a gap. I considered adjusting the offset math locally, but reloading from page 1 is simpler and correct. I'll keep the immediate local removal, for responsiveness and for the empty-state toggle, then set `page = 1` and call `getData(page)`. Page 1 replaces the list, so the refetched data supersedes the local edit. A test should cover two things: a failed load-more followed by a retry requests the same page, and after a delete a load-more requests page 2 against the fresh data.